After signing in and opening My Profile, tapping log out and confirming the dialog leaves the user on the main screen instead of returning to the login screen. The same is wanted whenever the account becomes signed out while the main screen is visible, such as when the account is deleted. The user should land on login and the main screen should close, not sit in a signed-out state.

Right now MainActivity, from onStart to onStop, subscribes to the store only for navigationState. It does not react to changes in core.authResult, so a sign-out confirmed from My Profile probably updates the store and nothing moves the user. I'll add a second listener on core.authResult alongside the existing subscription. When the result becomes a DisconnectedEvent, it unsubscribes itself so it fires only once, then starts LoginActivity via createIntent and calls finish. The store may hand a new subscriber the current state straight away. If the activity starts already disconnected, that same object would trigger a bounce, so I record authAtStart in onStart and ignore a state identical to it. The check is by reference, so a fresh DisconnectedEvent still counts. Because the callback may not arrive on the main thread, the navigation goes through runOnUiThread. onStop has to unsubscribe this listener as well.

For the test, I'll extend the existing typed sign-in case in LoginFlowTest. After the profile shows the email, it clicks logOutButton, then clicks the positive button of ShadowAlertDialog's latest dialog, and idles. It asserts that the next started activity is LoginActivity and that main is finishing. That pins the whole round trip, not just the dialog.